When fewer leftover characters are queued than there are free slots in the packed keypad layout, the remaining free slots get overwritten with whatever sits in the specials array past the queued ones, which is probably the zero char value or stale entries. Free slots with nothing queued for them should stay spaces, so the keypad shows no junk characters.

In both packing paths of KeypadEncoder, after the letters are placed, a loop walks packedLetters. Every slot that holds a space, except slot 10, takes packedSpecials[fill], and fill is then incremented. The loop never compares fill with sp, which is probably the count of queued specials. So once the queued characters run out, the later free slots are still overwritten with entries beyond the queued range. If packedSpecials is shorter than the number of free slots, the loop may even index past its end.

I bound each fill with fill < sp, so slots past the queued count keep their space. I leave slot 10 alone as before. A similar loop in InputCanvas needs the same bound against g1Count, and its comment should then say the spare slots stay spaces. A test should queue fewer specials than there are free slots and assert that the extra slots are still ' ', that slot 10 is still a space, and that no slot holds 0.